The forms list screen can crash in two ways. The form-path lookup calls getCount() on the query cursor before checking whether the cursor is null. The version-mismatch dialog is a private inner fragment, which Android cannot re-create after a rotation or process restore. Both should work reliably.

In the method that looks up a form's file path by display name, the debug log calls cursor.getCount() before the null check that follows it. If the content resolver returns a null cursor, we get a NullPointerException and the null guard does nothing. I'll move the log inside a null check and then nest the moveToFirst branch under it. That way the cursor is now closed whenever it is non-null, even when it is empty, and the method still returns path unchanged (whatever it was set to earlier) when there is no match. A test should run the lookup against a provider that returns null, and against one that returns an empty cursor, and check that neither throws.

VersionMismatchDialogFragment is a private non-static inner class. The framework re-instantiates fragments by reflection through a public no-arg constructor, and that fails for a class that holds an outer-instance reference. Making it public static fixes this. I still need to check whether its body uses any fields or methods of FormsListFragment. If it does, those uses must go through getActivity(), arguments or a target fragment, and I should check that a rotation while the dialog is showing doesn't crash.